The MiPush receiver recognizes the registration result by comparing against a hand-typed "register" string. If the SDK's command name ever differs from that literal, the registration ID is silently never stored and push delivery breaks. Registration should be detected by the SDK's own definition of the command.

Right now the command-result handler in MiPushMessageReceiver takes message.getCommand(), pulls the first argument when the list is non-empty, and checks "register".equals(command). Only when that matches and getResultCode() is 0 does it keep the registration id. The literal duplicates a value the SDK already owns. If the two drift apart, or a similar literal in another branch carries a typo, the compiler says nothing and the id just never gets stored.

I'll compare against MiPushClient.COMMAND_REGISTER, importing MiPushClient alongside the existing mipush imports. Keeping constant.equals(command) means a null command still falls through quietly. The remaining command branches of this handler, and probably any other receiver method that matches command strings, still need a look and should move to the matching MiPushClient constants too. A test should feed a command message carrying the SDK's register command with result code 0 and confirm the id is stored, and confirm it is not stored for a non-zero code.